The alert bottom sheet dialog is hard to read and keep building. Its theme lookups for colours, dimensions, text appearances and the sheet theme go through helpers with meaningless names. Its view binding accessors and inflate calls use names that no longer match the layout. The static show helper creates its dialog and builder in a way that does not fit the concrete dialog class. I want the dialog to read clearly and compile against the current binding and dialog types. Its behaviour must stay the same: theme fallbacks, the highlighted positive button, and the button layout.

Right now the dialog resolves every theme attribute through calls like c.Z, c.b0 and c.a0. It inflates its layout with DialogAlertBinding.b and DialogAlertBinding.c. It reaches its views as txtTitle, txtMessage, btnPositive, btnNeutral and btnNegative. From the call sites I can work out what each helper does. c.Z returns a nullable colour for colorPrimary and the highlighted text colour. c.b0 returns a nullable resource id for text appearances and the dialog theme. c.a0 returns a nullable dimension that resolveDimensionAttr truncates to an Int. BottomSheetBase uses the same cryptic helpers for its margins, background and theme. The names say nothing, so anyone changing theming has to guess.

The fix I want uses descriptive, null-returning helpers in a shared util package: resolveColor, resolveResourceId and resolveDimension. They should match the contract the call sites already depend on. If an attribute is missing, they return null, and every caller keeps its existing fallback. The positive button keeps its styled tint and text colour unless the theme supplies replacements. getTheme still falls back to Theme_FitApps_BottomSheetDialog_AlertBottomDialog. resolveResourceId should also return null when the attribute resolves to resource id 0, so an empty value triggers the fallback instead of passing a zero style id. resolveDimension returns a Float, and resolveDimensionAttr keeps the toInt truncation, so margins round exactly as before. BottomSheetBase moves to the same helpers so the two classes don't drift apart.

For the binding, I'll use the standard generated inflate overloads: the single-argument one when there is no container, and the three-argument one with attachToParent false otherwise. I'll refer to the views as titleText, messageText, positiveButton, neutralButton and negativeButton. The layout's view ids must carry those names, so the XML needs to be updated alongside. The buttons list used for line-count measurement and applyButtonLayout's visibility checks must use the same renamed views. The margin rule is unchanged: marginButtonsTop when the title or message is visible, otherwise padding. The DialogConfig.Button type is imported under the alias ButtonConfig so the existing bindButton signatures don't need to change.

The companion show helper currently creates a SimpleAlertBottomDialog with the package-level app.ui.dialog.Builder. The concrete dialog class is DialogFragment, and its getConfig throws if config was never set. I'll create a DialogFragment and use its inner Builder, which is possible now that an instance exists. Then builder.config is assigned to the fragment before it is shown, so getConfig never hits the uninitialised path. The comment above that code still talks about the package-level Builder and should be reworded to match. I'm also making applyButtonLayout non-private. It is unclear whether something outside the class needs it, so I need to check which callers rely on it before settling on that visibility.

Other call sites have to line up with this. DiscardChangesDialogAction now goes through builder.getConfig(), sets orientation on the config, and calls setTitle, setMessage and the button setters directly rather than the $default variants. Anything else that builds dialog configs, or relies on the old helper or binding names, needs a pass as well.

Tests should cover the following:
- Each resolve helper returns null for an undefined attribute and the correct value for a defined one.
- A zero resource id gives null.
- With highlightPositiveButton on, the positive button picks up colorPrimary only when the theme defines it.
- getTheme falls back when the dialog theme attribute is missing.
- Each button's visibility follows whether it is configured.
- The show helper produces a DialogFragment whose config is the one built by the lambda.